In the charge-all screen, the array of pay-type labels shown in the "支付类型" action sheet is called `arrayList`. It is a plain String array, not a list, and nothing about the name says what it holds. This misleads readers. It should get a name that describes its contents, in line with the similar charge dialogs, and behaviour should stay exactly as it is.

When `pChargeView` fires, `ChargeAllFragment` builds a String array with "支付宝" and "微信" and passes it to an `AlertView` action sheet. The click handler turns position 0 into `PayType.ALI` and position 1 into WeChat. Any other position leaves `payType` at -1 and returns. The local is named `arrayList`, which suggests a collection type and hides its role. The comment that explains the position mapping refers to that name. The mobile charge fragment builds the same sheet with an array called `mColors`, and I'm naming both `payTypeNames` so the two read alike.

This is a rename only. I'm not pulling the shared array into a constant. Each fragment still declares its own labels, and that refactor would go beyond tidying names. The comment has to follow the new name, or it will point at a variable that no longer exists. The labels, their order and the position checks all stay the same, so the mapping does not move. No new test is needed, though existing coverage of the pay-type selection should still pass unchanged.